The login screen's view binder, and the other screens' binders, refer to ButterKnife's internal listener and binder types and their methods by single-letter names (a, b, a()). These do not match the names the ButterKnife runtime the app depends on probably uses, so the binders likely fail to build or to be picked up, and the screen's buttons are not wired. The binders should follow the library's real contract, so binding and unbinding work and every button on the login screen reaches its click handler again. The names should also read clearly to maintainers.

Today the Login binder declares that it implements butterknife.internal.b, overrides a method called a that takes a Finder, the target and a source, and wires each clickable view with an anonymous butterknife.internal.a whose single overridden method is also called a. Its unbinder overrides a final a() that throws "Bindings already cleared." when the target is already null, clears the views and nulls the target. What these one-letter names are meant to stand for is unclear from the file alone. Whether anything in the project's build actually provides them needs a look, but the overrides are only correct if the supertypes really declare methods by those names.

The need comes from the ButterKnife runtime. Its binding entry point probably looks up the generated binder by class name, casts it to ViewBinder, and calls bind. The click base class is probably DebouncingOnClickListener with an abstract doClick, and Unbinder declares unbind. If so, every @Override on a method named a fails to compile. Even where it compiles, the runtime would never call those methods, and clicks on back, forgive, normal, Google+, Facebook, the bottom function text and the second terms text would never reach onViewClicked.

I want to keep the fix a pure renaming onto the library's own contract. The class implements ViewBinder<T>. The entry method becomes bind with the same parameters. Each listener extends DebouncingOnClickListener and overrides doClick, and the unbinder's method becomes unbind. One alternative would be to provide local classes named a and b under butterknife.internal. I reject it because it duplicates library types, hides their meaning and could clash with the real ones. Another would be to drop the generated binders and write findViewById and setOnClickListener by hand in each screen. That touches far more code and loses the debounce the library's listener gives. The body of each method stays the same: the findRequiredView and castView calls, the field assignments, storing each view on the unbinder, the clearViews call and the double-unbind guard.

The same renaming is needed in every other binder that uses these names. The e-invoice description controller's binder and the PreView binder both need it. PreView writes the listener type fully qualified, as butterknife.internal.a, instead of importing it, so a search on the import lines alone would miss it. PreView's binder also imports b, but it has no import for the listener. Any other $$ViewBinder classes that are not open in front of me still need a check for the same pattern.

There are a few edge cases. The anonymous listeners capture target as final, which bind's signature still provides. Since DebouncingOnClickListener probably swallows a second click that comes in quick succession, a rapid double tap on a login button now yields one onViewClicked call. That matches normal ButterKnife behaviour. The unbinder's method stays final, and the guard message and ordering stay as they are.

A test should show that binding a Login instance through ButterKnife resolves this binder and fills mBtnBack, mTextForgive, mBtnNormal, mBtnGoogleplus, mBtnFacebook, mTextBottomFunc and mTextTerms2. It should also show that performing a click on each view calls onViewClicked with that view. Finally, it should show that unbind clears the fields and that a second unbind throws IllegalStateException with "Bindings already cleared."